The article tests cover listings and the photo grid, but nothing checks the news details screen that a story opens into. A regression there could go unnoticed. One would be a missing headline, body or date, or a broken share link. Another would be a live blog story not being handed off to the web view. Please add coverage that opens a story by its title alias against the local test server. It should confirm the title, provider, date and HTML body are shown and that sharing sends the story's public URL. It should also confirm that a live blog story redirects to the general web view screen and closes the details screen.

The test class already has a local server with a data root, remote-config overrides, a `startFromLauncher` helper, a `listing` helper that writes JSON fixtures, and a `waitFor` poller. The existing tests drive the main screen's recycler views and read `tvDescription` from view holders. No test reaches `NewsDetailsActivity`, so its fetch-by-alias path, its rendering and its share intent all go unchecked, and so does the live-blog branch that probably launches `GeneralWebviewActivity` and finishes.

I want both paths to share one fixture. A `newsDetails(liveBlog)` helper can point `article_detail_url` at `news/details/{{title_alias}}` and write `news/details/big-win.json` under the data root. The fixture carries a title, `content_provider_name`, a `published_date`, an HTML `full_text` and `is_live_blog` set to the given string. I pass "0" or "1" as strings because I expect the JSON to hold the flag that way, though the parsing model still deserves a look.

To open the screen, I could click through a listing item. Building the activity directly with a `title_alias` extra is more focused, though. I still call `startFromLauncher()` first, because the app's dependency graph and remote config are probably primed there. That mirrors what the main screen's navigator does, and I'll note it in a short doc comment. `Robolectric.buildActivity(...).setup()` gives me the live activity.

The content arrives asynchronously. I wait until `articleDescription` reads "Big win" before asserting anything else. The mapping looks slightly odd: the title lands in `articleDescription` and the provider name in `articleHeadline`. I'll assert the provider on `articleHeadline` as "Cricket Desk" and only check that `tvPublishedDate` is non-empty. That keeps the test independent of locale and date formatting. For the body, I'll read the shadow WebView's `lastLoadDataWithBaseURL` and check it contains "<p>The match report.</p>", without pinning any wrapper template. Clicking `shareIcon` should start a chooser. Its `EXTRA_INTENT` should carry `EXTRA_TEXT` equal to the server URL plus "/news/big-win". That pins the share URL format to the alias.

For the live blog case, I set `live_blog_url` to `live/{{title_alias}}`. I then wait for the next started activity and assert three things. The component class should be `GeneralWebviewActivity`. The "externamUrl" extra, whose key is misspelled but is what the screen reads, should be the server URL plus "/live/big-win". Finally, `page.isFinishing` should be true. Using `waitFor` here matters because the redirect only happens after the details fetch resolves.

I need imports for `View`, `WebView`, `TextView`, `assertTrue` and the two activity classes. Since `TextView` is now imported, I'll also tidy the fully qualified `android.widget.TextView` in the existing description helper. No production code changes.